Named peak cluster sets interfere with each other. When a second set is created with "new", every earlier set loses its own list/dimension pairs and starts matching with the dimensions of the newest set. A list that the newest set does not name gets -1 in all of them. Each set should keep the lists and dimensions it was created with. Separately, the overlap query takes cluster numbers that are meant to be reference peak ids, but it mixes them with list positions. Once ids and positions differ, it compares the wrong peaks. It should compare the peaks the caller asked for.

The command keeps two static maps: clusterSets, which holds the named sets, and matchMap, which holds the match dimension per peak list. Every "new" clears matchMap and refills it from its own name/dimension pairs. getMatchDim on any cluster set then reads that shared map. So each set's peakLists stay its own, but the dimension lookup reflects only the most recent "new". Any list outside that set comes back as -1, and the existing comment says as much. Nothing about the dimensions is really per set, even though the sets are stored by name and reusing a name is meant to replace just that one.

The fix that follows from the structure is to move matchMap into the cluster set object, next to peakLists and refListDim. "new" then fills peakCluster.matchMap while it calls addList, and the global clear goes away. I am not trying to key a single static map by set name plus list. That would keep the stale-entry problem when a name is reused, whereas a fresh object per "new" naturally drops the old entries. The class comment and the getMatchDim comment need updating to say that a list not named in this set's "new" gives -1. PeakList.clusterOrigin remains a shared static where the latest "new" wins. I am not touching it here, but it is the same kind of coupling and probably deserves a look later.

In overlap, the loop bounds are list positions: iFirst starts at 0 and iLast is clamped to refList.size()-1. But a non-negative iClust or jClust is copied straight into those bounds, and each loop value is then passed to refList.getPeakByID. So in the all-pairs case, positions are treated as ids. In the single-cluster case, an id is used as a loop bound. I will make the arguments reference peak ids consistently. A non-negative id is turned into a position with refList.getPeaks().indexOf(refList.getPeakByID(interp, id)), and the loop fetches peaks by position with refList.getPeak(i). The one place that knows about ids is then the argument conversion, and the clamping to maxLast keeps meaning what it says. The doc comment changes to describe ids, with a negative one ranging over every reference peak.

Edge cases come mostly from the conversion. If an id does not exist, I still need to check what getPeakByID does: it may throw a TclException or return null. If it returns null, indexOf gives -1 and that side's range becomes -1..-1, which probably just compares nothing. The i==j skip still compares positions, which is now correct. When both arguments are negative, overlaps stays null and every pair is compared for the blank-label side effect, just as before.

There is also the chemical-shift range loop that assigns ppm from peak.peakDim[iDim].getChemShiftValue(). I am giving ppm its own local declaration there so its scope is that loop iteration and nothing outside depends on it.

A test should create two cluster sets with different lists or dimensions, in either order, and check that getMatchDim on the first set still returns its own dimensions after the second "new". It should also check that a list named only in the second set gives -1 in the first. Re-running "new" with the same name should show only the new pairs. For overlap, the test should build a reference list whose peak ids differ from their positions, for example after removing a peak. It should then confirm that overlap with a given id compares exactly that peak, in both the single-id and one-side-negative forms.